The video player's gesture listener compares and sets view visibility using bare numbers, 0 and 8, so anyone reading onDown has to remember what those values mean. It should use the named Android visibility constants instead. Behaviour must not change.

Today onDown sets controlsHidden to whether the toolbar's visibility equals 0. Then, if the controller exists, it hides the controller and calls setVisibility(8) on both screenRotateButton and toolbar. The comment above already has to explain that 0 is VISIBLE and 8 is GONE. That is a sign the numbers are unclear. Writing View.VISIBLE and View.GONE says what is meant and lets me trim the comment's inline decoding. The constants have those same values, so controlsHidden, the try/catch and the order of the calls all stay as they are.

The same magic numbers turn up in the retry click listener, the progress chrome client, the back-key handling in VideoPlayerActivity and a raw SDK level in the volume listener. I'm clearing those in the same pass so the codebase is consistent. Each file that names View needs the android.view.View import, and I still need to check that this file has it. No test is needed beyond confirming that hide-on-touch still works.